The 车商宝, 限迁查询 and 车牌查询 workbench tools each keep a separate copy of the same code: a titled screen showing a WebView that keeps in-page links in the view. Any fix to one must be repeated in the others. They should share one implementation, with only the title and URL differing.

Right now VehicleAssessActivity's onNewInit does the whole setup inline. It sets activity_tool_web as the layout and calls initTitle with "车商宝". It then finds tool_webview and turns on JavaScript. A WebViewClient keeps link navigation inside the view, and the page loads HttpUri.VEHICLE_ASSESS. LimitMoveActivity and LicensePlateActivity repeat this word for word with a different title and URL. Both also have their own onBackPressed, which steps back through WebView history, and their own onDestroy, which destroys the WebView. The only variation is two strings.

I'll move the body into a protected openPage(title, url) on VehicleAssessActivity. onNewInit then just calls it with 车商宝 and VEHICLE_ASSESS. The other two activities extend VehicleAssessActivity, override onNewInit to call openPage with their own values, and drop their back and destroy handling. That relies on VehicleAssessActivity having the same onBackPressed and onDestroy, and I should check that before deleting them. I could pass title and URL through Intent extras to a single activity, but that would change how the workbench launches these screens and any manifest entries, so subclassing is less disruptive. A test should open each tool and check the title and loaded URL. It should also check that back navigates WebView history before closing.